On the ticket detail screen, the "departs in N min" delay label stops counting down after the app goes to the background and comes back, or after the user swipes back to the page. The countdown should keep updating every minute whenever the ticket is shown again.

The fragment keeps the delay label current through a timeUpdater that listens for the minute tick. Its onResume currently only calls super and, when a ticket is present, sets the keep-screen-on flag on the window. Nothing there re-registers the updater. The updater is probably unregistered when the fragment pauses, so after pause and resume no ACTION_TIME_TICK ever reaches the labels and they freeze. The fix is to call timeUpdater.register(hostContext, true) right after super.onResume(), before the ticket check, so the tick is reattached each time the page is shown. I still need to check whether register is safe to call when the updater is already registered, for example on the first resume after creation. I also need to know what the true argument does, probably an immediate refresh.

In the existing jobs test, the label already counts down through 29. I'll extend it: drive controller.pause().resume(), idle the looper, and move the fixed clock to departure minus 28 minutes. Then I'll send a time tick and assert the first journey's delayLabel reads the 28-minute text. That pins down that ticks still arrive after a background round trip.